Our Kotshi adapters build the "missing required field" error through the static `KotshiUtils.appendNullableError(builder, property, jsonName)`. The library now offers this as the `appendNullableError` extension on the nullable builder instead. Every hand-written adapter should use that form so the code matches the library's current API and keeps compiling when the static entry point goes away.

Today the FollowUpDTO adapter, after reading the object, keeps a nullable `StringBuilder` named `_error`. For each required field whose set-flag is false (`_userId_isSet`) or whose value is null (`_studyLanguageInformations`), it reassigns `_error` from `KotshiUtils.appendNullableError(_error, name, jsonName)`. If `_error` ends up non-null, the adapter throws `JsonDataException` with the reader path appended. I am switching to the `se.ansman.kotshi.appendNullableError` extension. It takes the same two names and returns the builder, so the reassignment pattern and the throwing logic stay exactly as they are.

The same mechanical swap is needed in every Kotshi adapter that calls the static helper. Each one needs the new import, and each one must keep its own local variable name (`error`, `_error`, `exception`, `message`, `result`) and the property name and JSON name it already passes, for example "url" with "videoUrl". I keep the `KotshiUtils` import because other helpers in these files probably still use it, and I still need to confirm that. A test should pin down the exact error message text and the "(at path ...)" suffix when a required field is missing or null, so it shows the message is unchanged.